The forwarding methods in Dispatcher take positional parameters named b, s, s1, n1, b2 and so on. Each one just builds a helper and passes its arguments through, and with names like these a caller cannot tell which argument lands where. The explanatory comments have to refer to the same opaque names. I want the parameters renamed so each name says what it carries, and the comments reworded to match. Behaviour, signatures' types and argument order must stay exactly as they are. This should match the same cleanup going on in the sibling classes.

Dispatcher is a facade. Methods such as sendMessage, verifyAccess, processRecord, updateEntry, writeRecord, encodeName, setActive, buildRequest and lookupIndex each build a helper and forward their parameters in order: TextFacade, SettingsHolder, LabelPrinter, TextTokenizer, PageConfig, RequestFacade, StringSamples or TextBuilder. The parameters are named only by type and position (b1, s2, n1). A reader has to open each helper to learn what a value means. The inline comments ("b1, s1, b2, s2 and s3 configure the printer") then describe the split in those same meaningless terms.

The fix is a pure rename. I take names from what the receiving constructor or method evidently expects, and I stay consistent with the names the sibling classes use for the same helpers. For example, Settings2.calculateTotal already forwards title, path, count, label, enabled, visible, text to SettingsHolder and textLength. RequestFacade's setters now use port, retryCount, host, secure, userName and password, so encodeName should use those. TextReport uses head/size/tail for TextBuilder's constructor and count/value for measureLength. Where I can't be confident of a meaning I keep the existing name rather than invent one. That is why s5, n2 and s6 stay in processRecord. I prefer this to restructuring the methods, for example into parameter objects, because callers pass positional arguments. Any signature change would ripple outward with no real gain.

The edge case that matters is ordering. Several methods split arguments between a constructor and a method call. processRecord sends six to the holder and five to textLength. writeRecord sends three to the tokenizer and four to computeTextLength. encodeName sends six to RequestFacade and one to formatPath. A rename must not swap any argument at a call site. Same-typed neighbours are the risk: the booleans in updateEntry and buildRequest, the Strings in writeRecord. I check each call keeps the exact sequence it had. I also keep the note in verifyAccess true: the TextFacade is still built with a literal true, so strict reaches only exceedsLengthLimit. In sendMessage the helper is still created per call, so nothing carries over between sends.

Comments need rewording to use the new names, and a few get rewrapped to stay within line width. Methods that take no parameters, or forward only literals, stay as they are. Parameter names aren't part of the Java binary interface, so callers elsewhere need no change. Any reflection or documentation that relies on parameter names would still need a look.

Other classes that forward to the same helpers are being cleaned up at the same time: Settings2, RequestFacade and TextReport. I want Dispatcher's names to line up with theirs so the same concept reads the same everywhere.

A test should pin behaviour, not names. For a representative set of these methods, call the Dispatcher method and the direct helper construction with identical distinct arguments and assert equal results. Distinct values matter especially where several parameters share a type, because a silent swap would otherwise go unnoticed. Good candidates are processRecord, writeRecord, encodeName, buildRequest and findIndex. For the void methods, such as sendMessage, updateEntry and setActive, capturing standard output and comparing it would confirm the forwarding is unchanged.